A cascade stage can only report pass or fail for a window. It keeps no record of how many windows it evaluated or how many it rejected. I want each stage to keep those two counts as it is used in detection, so I can see how much each stage filters and tune the cascade.

Right now Stage exposes the abstract pass(integralImage, x, y, scale), and subclasses such as StageSum implement it. I want to count evaluations without touching each subclass. So I'll put a concrete wrapper on the base class that increments a total counter, calls pass, and increments a failed counter when pass returns false. Putting the counting inside every pass implementation would be repetitive, and it would also count calls that are not real detection work. The counters are public ints next to the existing fields, and the Javadoc notes they only track calls through the wrapper. The object is Serializable, so the counts are saved along with it. The serialVersionUID stays as it is.

The caller in ViolaJonesDetector that walks the stages should probably call the wrapper instead of pass, and that still needs a look. A test should run a stage over known windows and confirm total equals the number of calls and failed equals the number of rejections. It should also check that calling pass directly leaves both counts untouched.